Several classes still build the class tokens they pass to the view-model and DI plumbing through a project-local `jvm.ClassLookup.of(...)` helper. In this activity that covers the main and settings view-model delegates and the retained entry-point lookup in `onCreate`. The same helper appears in the activity component manager and in the database implementation's converter map. We want every one of these call sites to get its Kotlin class reference from the Kotlin standard runtime. Then this code no longer depends on the local helper, and the tokens it hands over are the same kind that Kotlin-side callers produce.

Right now `MainActivity` wraps three Java classes with `ClassLookup.of(...)`: `MainViewModel` and `v5.g_2` for the two `ViewModelDelegate`s built in the constructor area, and `ViewModelComponentEntryPoint` for the `viewModelProvider(...).get(...)` call in `onCreate`. The producers are `ActivityViewModelProducer` instances with indices 0 to 5, and they are untouched. Only the class argument changes. `ViewModelDelegate` and the provider's `get` probably expect a Kotlin class object. The Kotlin runtime's own way to get one from a Java `Class` is `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which is exactly what compiled Kotlin emits for `Foo::class`. Using it directly removes the dependency on the local helper. It also ensures the token matches what other Kotlin callers create, which matters if the provider keys its stored instances on the class object.

I could keep `ClassLookup` and just reimplement it on top of `Reflection`. But the other call sites, in `ActivityComponentManager.generatedComponent` and in `SubjectDatabase_Impl`'s converter map, move to `Reflection` as well. Switching every caller is cleaner than keeping a pass-through layer. Whether `ClassLookup` has any callers left, and so whether it can be deleted, still needs a check across the project.

For edge cases: the entry point for `ViewModelComponentEntryPoint` is looked up both here and in `ActivityComponentManager`. Both places must build the same token so they resolve the same retained instance, and after the change both use `Reflection`. The converter map in `SubjectDatabase_Impl` uses these tokens as `LinkedHashMap` keys, so equality between tokens matters there too. A test should confirm that the activity's `sidebarState` and the component manager's retained component come from the same entry-point instance. It should also confirm that both view-model delegates still resolve to instances of `MainViewModel` and `v5.g_2` respectively.